The text-size setter on our text builders is named `setTextSize2`. The odd suffix reads like a leftover and confuses callers who expect the usual `setTextSize`. I want it renamed across the builder and all its callers so the fluent API reads naturally, with text sizing behaving exactly as it does now.

`TextItemView.setTextSize2(int)` applies the size through `textView().setTextSize(textSizeUnit, size)`, using the unit chosen via `setTextSizeUnit`, and returns `this` for chaining. `ButtonBuilder` overrides it to delegate to `withTextSize`. Wrappers such as `DualTextBuilder`'s left/right/both setters, `ChoiceItemView.setTextSize` and `IconTextBuilder.withTextSize` call it on their inner `TextItemView`. Chained uses in `PaySuccessPage`, `PayResultHintPage` and `RedPacketView` call it too. The behaviour is fine. Only the name is the problem.

I'm renaming it to `setTextSize(int)` and leaving the body alone, so unit handling and chaining stay the same. I'm not adding an alias, because keeping both names would preserve the clutter. If `ViewBuilder` or something it wraps already declares a `setTextSize(int)` with a different return type, the compile will fail there, so that needs a look. The `ButtonBuilder` override and the `setTextSizeUnit` doc comment have to be renamed in the same step. Other callers in unshown files need updating too. A test should check that the size lands in the configured unit and that chaining still returns the builder.